The view model parameter in SingerAdapter is called singerModel, and the same name has been copied into ThemeAdapter, LanguageAdapter and SingerSongAdapter, where the model is not a singer model at all. The four adapters should use one neutral, accurate name, so readers are not misled.

SingerAdapter takes a SingerViewModel as the private constructor property singerModel. The only use in this file is the ad branch, where AdLoader.load gets context, flAd, index.toString() and singerModel.getViewCache(). The name is fine here, but it has spread as boilerplate. ThemeAdapter holds a ThemeViewModel under that name, LanguageAdapter a LanguageViewModel, and SingerSongAdapter a SingerSongViewModel. I am renaming it to viewModel in all four rather than giving each its own type-specific name. A single name keeps the copied adapters alike and cannot drift from the type again.

This is a pure rename. Behaviour, the cache key and the getViewCache() call all stay the same. Since it is a constructor property, I still need to check whether any caller passes it by the named argument singerModel. In SingerSongAdapter I am also renaming the convert parameter multiItemBean to item. No new test is needed. The build passing is the check.